The orders list composable is being renamed from OrderCard to OrderRow. This lambda's default branch still calls OrdersScreenKt.OrderCard, and its class doc still names that branch after it. The call and the doc need to use OrderRow so the code builds and the doc stays accurate.

ProfileScreenLambda dispatches on $r8$classId. Ids 0 to 6 have their own branches, and any other id falls to a default branch. That branch casts its slots and calls OrdersScreenKt.OrderCard with the order, date, id, onClick, the modifier from f$4, the composer, and x0.q_2.H(1). Because the composable is renamed to OrderRow, this call site has to follow, or it no longer resolves. The class doc names the default branch after the composable too, so it should change as well. The argument order and slot reads stay exactly as they are. The rename happens at this call site, with no forwarding alias under the old name, so nothing keeps calling OrderCard.

ComposeScreenLambda also feeds a DashboardOrderDto, LocalDate, ZoneId, onClick and modifier into an order composable. Its onClick changes from i7.a_2 to kotlin.jvm.functions.Function0. That probably means OrderRow's onClick parameter is now typed as Function0. I still need to check that the onClick slot this branch passes is compatible with that type.

A test should render this default branch and confirm that OrderRow receives the same order, date, id and modifier, and that tapping it still fires onClick.